The registration ID sent during login profile sync is named `redId` in LoginActivity, LoginPresenter and JarvisService. That reads like a typo and hides what the value means. Give it a clear name everywhere it is passed, without changing stored preferences or the request sent to the server.

In LoginActivity, the incomplete-profile branch reads the "redId" preference into a local `redId`, clears preferences, and then writes the value back so it survives the clear. The complete-profile branch reads the same preference and passes it to `presenter.syncProfile`. That method and `JarvisService.syncProfile` also take a parameter named `redId`, which ends up in the `reg_id` form field. The name probably means registration ID, but "red" makes the reader stop and wonder. I'll rename the locals and both parameters to `registrationId`.

I am keeping the preference key "redId" as it is. Renaming the key would orphan IDs already stored on devices, and the key could also be read or written somewhere else in the project, which I still need to check. The `@Field("reg_id")` name stays too, so the request body the server receives is unchanged. Since the rename only touches locals and parameters, behaviour does not change. A test should confirm that the value stored under "redId" is preserved across `preferences.clear()` and is still sent as `reg_id`.